The gift web popup keeps its own private dismiss listener under the generic name dismissListener. That name probably clashes with, or is easily confused with, a similarly named member of the shared popup base type. The field needs a distinct, unambiguous name. Callers of setDismissListener and the dismiss behaviour must stay exactly as they are.

Right now SceneGiftWebPopupComponent stores the callback from setDismissListener in a private field called dismissListener. onDestroy invokes it on every destroy, including destroys after a configuration change, and then clears the gift packs and re-adds the gift intercept. The generic name probably collides with a member the popup base class is gaining, or at least shadows it confusingly. I'll rename the field to popupDismissListener. I'm not changing the public setter, because callers depend on the name setDismissListener and renaming the private storage avoids touching them.

AnchorInviteView has the same pattern, so its field becomes inviteDismissListener. While I'm there I'll fix its layout variable to be typed as the StatusLayout that findViewById actually returns. Behaviour must not change. A test should set a listener, call onDestroy, and check that the listener runs once and that the gift packs are still cleared. I should also check for any other references to the old field name inside the class.